The collection screen nests a "download" tab and a "collect" tab inside its own fragment. Today those tab fragments are managed at the hosting activity's level instead of by the collection fragment itself. Switching tabs, leaving the screen, or restoring it can then leave stale or duplicate children behind. The tabs should live and die with the collection fragment.

CollectionFragment builds list_fragment with two children and shows index 0 in R.id.frame_collect through FragmentHelper.switchFragment. When a radio button is checked, it calls FragmentHelper.replaceFragment with index 0 or 1. Every one of these calls passes getFragmentManager(), which for a Fragment is the manager that owns the fragment itself, in practice the activity's. The children therefore become siblings of CollectionFragment rather than its children. Their lifecycle is not tied to it, and they can linger after CollectionFragment is removed. Looking the container id up in the activity's hierarchy is also fragile.

The fix is to pass getChildFragmentManager() in all three calls, which is the API Android provides for nesting. Leaving even one call on the old manager would split the children across two managers, so switch and replace have to change together. FragmentHelper probably needs no change, since it already accepts a manager, though its tag lookups still deserve a look. A test should check that after each tab tap the shown child is registered in CollectionFragment's child manager. It should also check that removing CollectionFragment removes both tab fragments.